In the album-pick branch of ImageChooseUtil, the local names are misleading. A file's absolute path is held in a variable called `index`, and the rotation read from it is called `degree1`. Rename them so the code says what they hold. Behaviour must not change.

In the album branch, the code reads the DATA column from the cursor and builds a File from it. It stores `file.getAbsolutePath()` in a String named `index`. It then computes `degree1` by calling readPictureDegree on that path, or uses 0 when the path is null. `degree1` is logged and passed to callback.album, and crop follows when albumCrop is set. The name `index` reads like a cursor column index, and a nearby `columnIndex` makes this worse, so anyone reading the code can mistake the path for an integer. I'll rename it to `absolutePath` and rename `degree1` to `albumDegree`. I'm leaving the log string's "degree1" label alone so log output stays the same.

This is a pure rename with no logic change. The null checks, the fallback to 0 and the argument order all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. If there are existing tests of the album callback's degree, they should still pass unchanged.